SendReference, the function reference that forwards an envelope and continuation to Channel.Sender.send, extends an unclearly named base class and reads its bound sender through a cryptic field `n`. It should use the standard Kotlin function-reference base and its named receiver, so the codebase reads consistently and is maintainable.

Right now SendReference extends g9.i_2 and implements p_2. Its N method casts the first argument to Channel.Envelope and the second to x8.d_2. It then calls send on `this.n` cast to Channel.Sender. The name g9.i_2 says nothing. `n` is just where the bound receiver happens to live. Other classes are moving off g9.k_2 onto kotlin.jvm.internal.Lambda in the same sweep, so leaving this reference on an opaque base would be inconsistent. The matching standard class for a bound function reference is FunctionReferenceImpl, and it exposes the bound object as `receiver`. So I switch the superclass, import it, and read `this.receiver` instead of `n`. I keep the casts and the send call untouched.

I still need to check the constructor. Whatever super call it makes now has to line up with a FunctionReferenceImpl constructor that stores the sender as the receiver, and arity 2 has to stay. Otherwise `receiver` will be null and the send call will throw a NullPointerException. A test should build SendReference with a stub Sender, invoke N with an envelope and continuation, and check that the stub receives both and that its return value comes back.